Several flexible-item classes in the home screen name their `BaseRecyclerAdapter` parameter `finder`. This is misleading, because the value is the adapter, not a finder. Readers have to stop and work out what the argument really is. The parameter should be named for what it is, consistently across the blogs header, opinions header and opinions articles items.

In `BlogsHeader`, `createViewHolder` receives a `BaseRecyclerAdapter` called `finder` and passes it into the `ViewHolder` constructor. That constructor takes a parameter also named `finder` and hands it to `FlexibleViewHolder`'s super constructor. Nothing in this code treats the value as anything other than an adapter. The name is unclear, and it makes the code harder to read next to the declared type. I'm renaming it to `adapter` in both the override and the constructor. This is purely a naming change. The types, the inflate call and the `ButterKnife.bind` stay the same, so behaviour is unchanged.

The same pattern appears in `OpinionsHeader` and `OpinionsArticlesItem`, so I'm applying the identical rename there to keep the items consistent. Other flexible items in the project probably need a look for the same leftover name. Since Java parameter names aren't part of the override signature, nothing else has to change, and no new test is needed. A successful build plus existing behaviour is enough to confirm it.